In the unsent-chat-message database helper, several query methods open a cursor and never close it. Over a long session this leaks cursors and can exhaust database resources or set off leak warnings. Each query should release its cursor however it exits.

ChatNotSendMsgDatabase extends SQLiteOpenHelper. Four of its query methods hold a cursor inside a try/catch whose catch calls e.printStackTrace(). One returns bean after the block. One falls through to return null. Two return 0 from the catch. None of them closes the cursor on the normal path or when an exception is thrown, so every call leaves an open cursor behind.

I'll add a finally clause to each of those try/catch blocks that closes the cursor when it is non-null. The null check covers a query that throws before assigning the cursor. This works for methods that return from inside try or catch, because finally still runs before the return. Using try-with-resources would mean restructuring how each cursor is declared, and a finally block is the smaller change. A test should run each method on the success path and on a failure path and check that the cursor ends up closed.